When the update APK finishes downloading, the splash screen tells its update view model to reset instead of saying that installation is starting. The screen's state then no longer matches what is happening. The view model should be told that an install is underway before the installer runs.

Today the success branch of SplashCallback receives the downloaded File and checks it is not null. It then calls splashFragment.getUpdateViewModel().handleEvent(Reset.INSTANCE) and hands the file to apkInstaller if one is set. Sending Reset at this point probably sends the login/update state back to its start, so the UI cannot show that an install is in progress. I want to send an install event instead, built as new InstallEvent(). The event still goes out before the apkInstaller null check, so it fires even when no installer is set.

In SplashFragment, updateViewModel becomes private, so the public getter this callback uses goes away. Rather than add a new accessor, I read the activityViewModels delegate directly with updateViewModel.getValue() and cast the result to LoginViewModel. The AppLogger import moves to the log package. A test should check that a successful download sends exactly one install event and passes the same file to install().